The image picker plugin keeps its own copies of the ResourceUtils and StringUtils helpers, apart from the shared platform tools SDK. The preview models and data bindings should use the shared SDK helpers for strings, colors and file-size text instead. That way the app formats and looks up resources in one consistent way, and duplicated utility code can be retired.

NormalPreviewModel imports ResourceUtils and StringUtils from the plugin's own utils package. When an item is not loading, it builds the progress label with ResourceUtils.getString(R.string.look_original, FileFormatUtils.formatSize(item.media.size)). The task is to point it at com.dorvinia.lizhifm.sdk.platformtools instead. That SDK exposes getStringById for string lookup and StringUtils.formatFileSize for sizes, so I switch both the import and the call. The "NN%" branch while loading and the isLoading and path handling stay as they are. FileFormatUtils and MainThreadUtils still come from the plugin. I leave the FileFormatUtils import alone because other code in the file may still use it; that needs a look.

The same swap is needed in RemovePreviewModel and PreviewSelectModel, and the color lookups in the binding classes move to getColorById. Doing this everywhere at once keeps the plugin from mixing two helper sets. One edge case is that formatFileSize may round or label units differently than formatSize. A test should check the look_original text for a known byte size, and that loading still shows the percent.